Every place that reaches an app-wide service through App.instance.getComponent() first has to cast the result to AppComponent. The casts are repeated boilerplate across network messages, registration screens and helpers like LocaleData, and the imports for them are not even consistent (some use app.component, some use component). Callers should be able to use the component's accessors directly, with no cast, and nothing else should change.

In LocaleData, the name, mask and prefix lookups each cast App.instance.getComponent() to AppComponent before calling getCountryStore().getCountries(). They then build an ArrayMap from the returned list. A null list makes the name lookup return "" and the mask and prefix lookups return null. The cast is needed probably because getComponent() is declared with a broader type than the component that actually offers these accessors. The same cast appears across WSMessage subclasses, the registration fragments and CrashLogStore. Some of those files import AppComponent from app.component and others from component, which is a sign the casts are fragile.

Rather than add a typed helper next to getComponent(), I want getComponent() itself to give back the concrete component type. Then every call site can drop both the cast and the import. That change to App still needs a look so the declared type really exposes getCountryStore, webSocketManager, rideManager, eventBus and the rest. Behaviour must not move. LocaleData still rebuilds its map on every call, a repeated isoCode still keeps the last entry, and a null list still gives "" or null as before. Every other caller of getComponent() has to be updated the same way. Compiling the project is the first check. A test should confirm that the name, mask and prefix lookups return the same values as today, including when the country list is null.